The check-in manager singleton is incomplete. Parts of the app expect it to provide things it does not have yet: the nearby stations from the last SDK report, the stored account values, the journey and sign-in state, lookups of a community's settings and of a past journey, a loading dialog around long steps, the notification channel, a logout reason, and sending a support request. The be-out warning also calls an event-dispatcher accessor that is probably wrong. Until these exist, the check-in screens cannot be built or used. The existing behaviour of the manager should stay the same.

Right now the manager registers itself for the process lifecycle, handles be-out and builds the journey notification. When the app is in the foreground it posts JourneyWillEndEvent through EventDispatcher.instance(). It already depends on state such as checkoutState, lastCheckout, communityConfig, inBackground, trackingListener and zalririxSdk. suspendCancellableCoroutine is imported too, so some call sites probably already expect callback-based SDK calls to suspend. What the object does not contain are the helpers and listener types that those call sites probably name. I also expect that instance() is not the dispatcher's accessor and that getDefault() is, but I still need to confirm that against EventDispatcher itself.

I'll put the missing pieces inside the object rather than in separate files. The journey listener and the community callback need to write the manager's own state: checkoutState, lastCheckout, communityConfig and stationCache. The journey listener and the checkout-warning listener need to read trackingListener and inBackground. Nesting them keeps that access simple. JourneyStateListener records the active tracker, sets CHECKED_OUT on not-ready, ready and closed, and sets CHECKED_IN on tracking. It stamps lastCheckout when a journey closes, fills the station cache on onReady, and forwards every callback to trackingListener when one is set. onTrackingIdle keeps the tracker but leaves checkoutState alone. AuthListener only keeps the session while the state is Authorized and clears it otherwise.

The SDK dispatchers become small classes that resume a CancellableContinuation. CommunityCallback stores the config in the manager before resuming with it. A community that has no config fails with an IllegalStateException instead of resuming with null. OfferListener treats a null result the same way as not-found and fails with NoSuchElementException. Network and unknown errors are passed through unchanged, so callers can tell IO failures apart. A top-level Offer alias for JourneyV3 lets the screens speak of offers without a second type.

For the loading dialog, I'll remember the activity that showed it. That way hideNonSticky(null) can still close it, and it always clears that reference afterwards so no activity is held longer than needed. These steps, along with loadStations and onAuthenticated, switch to Dispatchers.Main because they touch views or the SDK's tracking interface. The station cache and the listener fields are @Volatile because SDK callbacks and coroutines read them from different threads. The cache stays null until the first onReady, and callers have to treat null as "not known yet", not as "no stations".

SupportRequestSender posts JSON with the template's headers. It writes the body as UTF-8 and throws an IOException carrying the code and message for anything outside 200..299. It disconnects in a finally block, so a failed request does not leave the connection open. It blocks, so it must only be called off the main thread, and I need to check the callers for that. AccountPreferences relies on PrefKey and BooleanPreference delegates. I need to confirm those exist with these signatures, and that the key strings match anything already written on users' devices. The channel id "cico" also has to match the id the notification builders post to.

Tests should cover the journey listener's transitions. Each callback should give the expected checkoutState and activeJourney, onReady should fill the cache, and onClosed should set lastCheckout. For the callbacks, a null config and a null journey should fail with the right exception types, and IOExceptions should pass through untouched. The support sender should be run against a local server, checking that a 2xx response succeeds and a 4xx or 5xx response throws, and that the JSON body and headers arrive as expected.